The entity relations, such as TipVisit's deductions, gradeRegistry, tipSiteRegistry and trailLocation, exist only if ObjectBox's build step fills them in. When that step does not run, reading a relation on a newly constructed object throws. Relations should be usable as soon as an entity is created, in every build.

Right now every relation is a `lateinit var` of type ToOne or ToMany that no constructor sets, apart from Location's, which its `init` block sets. Some comments say ObjectBox initialises them, and UserSession warns that reading the relation early throws. So correctness depends on the plugin's bytecode step. Where that step is skipped, probably in plain JVM tests or with a build setup that lacks it, any access to something like `tipVisit.deductions` fails with an uninitialised-property error. I want each relation created together with its object, using `ToOne(this, TipVisit_.gradeRegistry)` or `ToMany(this, TipVisit_.deductions)`. I mark each one `@JvmField` so ObjectBox reaches the field directly and not through a getter.

Location already does this in an `init` block. I could repeat that block in every entity, but a property initialiser keeps each declaration and its value together. Location's `init` then assigns the same value a second time, which is harmless. TipVisit has a no-arg constructor, so I have to check that it still runs the property initialisers. It probably delegates to the primary constructor. The same conversion applies across the other entities: DriverOrder, OrderLocation, Deduction, the lift classes and the registries. A test should build a TipVisit without a store and read each relation without an exception. It should also put and reload the object and check that the relation targets survive.